The view binder for the user-type selection screen wraps every `findRequiredView` call in an explicit `(View)` cast, even though the result is already a view. This clutters the binding code and differs from how the other activity binders are being tidied. I want the redundant casts gone. Binding behavior must stay exactly the same: toolbar, content pager, arrows, and the accept button with its click handler.

Right now `bind` in SelectUserTypeActivity$$ViewBinder calls `finder.findRequiredView(source, id, description)` for toolbar, vpContent, ivRight, ivLeft and btnAccept. Each result gets cast with `(View)` before it goes to `finder.castView` or into the local `view` variable. The value is already usable as a `View`, since it is passed straight to `castView` and assigned to a `View` local, so the cast adds nothing. It is noise, and it probably triggers redundant-cast warnings. The same pattern runs through the splash, set-password and register binders, which are getting the same cleanup. I want this file to read the same way as those.

The fix is to drop the `(View)` prefix and leave every id, description string, `castView` call and the `DebouncingOnClickListener` wiring for `clickAccept` untouched. I considered removing casts more broadly, or changing how `castView` infers the field type, but that risks altering the generic inference for the typed fields, so I am only removing the outer cast. This file still uses `View` for the local `view` variable, so its `android.view.View` import has to stay. The splash binder is different: it no longer references `View` afterwards, so its import goes. A compile check is the main test. Beyond that, the screen should still bind all five views and fire `clickAccept` when the accept button is tapped.